Several Robolectric test classes each carry their own copy of the anonymous-login routine. Each builds a LoginInfo, calls login and then polls for the sticky login broadcast with its own hand-rolled loop, iteration count and sleep. CallsTest and AddressBookPresenceTest duplicate what LoginTest already does privately. Tests need one shared way to log the test host in anonymously and wait for it, so these copies stop drifting apart.

Right now CallsTest.loggedIn() builds a LoginInfo for "demo" with anonymous login and asserts that proxy.login succeeds. It then spins up to 500 times, idling the main looper and sleeping 10 ms, until registerReceiver(null, filter) returns the sticky "com.huawei.TEMobile.service.login" intent. AddressBookPresenceTest does the same with 200 iterations of 20 ms. LoginTest has a private loginAnonymously that uses SdkHost.idleUntil instead. That gives three versions with different timeouts, and the polling loop is why loggedIn declares InterruptedException.

I'll put the LoginTest version onto SdkHost as an instance method, loginAnonymously(name). It returns the host, so a caller can chain it right after configured(). It relies on idleUntil's existing timeout of roughly five seconds rather than keeping either ad hoc loop.

In this file, loggedIn collapses to configured().loginAnonymously("demo") plus the existing isConnected assertion. The IntentFilter and LoginInfo imports go away, and so does the throws clause. I should check that loggedIn's callers still compile without the checked exception. Looper and shadowOf stay imported only if they are used elsewhere in the class, which I still need to confirm.

The other two test classes switch to the same helper. The existing login tests, switched to the same helper, should confirm that the behaviour still holds.